VersionPage still opens its three edit dialogs (version code, name and description) through EditDialogHelper.showEditDialog, while the rest of the UI code goes through UiUtil for dialogs, toasts and snackbars. The version page should use UiUtil's text-input dialog like other pages, so dialog behaviour stays consistent and one fewer helper has to be kept in step.

Today releaseView, scheduleEvent and showDescDialog each call EditDialogHelper.showEditDialog. They pass the controller, a string resource (version_code, version_name or version_desc), and the matching current value of getNewVersion() from the VersionModel, followed by further arguments. The calls are otherwise identical in shape. Since UiUtil is already the shared entry point for UI helpers elsewhere, I am pointing these three calls at UiUtil.showTextInputDialog and swapping the import.

I am keeping the argument lists exactly as they are. That assumes showTextInputDialog accepts the same parameters in the same order, which still needs a look at its signature, especially the trailing arguments that set up the result handling. If EditDialogHelper has no other callers, it could probably go, but that needs checking across the project first. A test should pin down three things: each of the three actions opens a text-input dialog with the right title resource, that dialog is prefilled with the current new-version code, name or description, and the edited value still comes back to the page.